Removing one entry from the stored to-do resources or from the paused-download map must leave every other entry untouched. Today nothing checks this, so removing id "2" could quietly also damage "12", or removing one paused download could lose or mangle another's timestamp. I want tests that pin the exact-match behaviour down.

WonderPrefsTest already covers the access-token gate: with the token set to "nil", addSeenResource is ignored. It says nothing about what removal does to neighbouring entries. Prefs like these often keep lists as delimited strings or serialised maps, and removal by substring or suffix is an easy mistake. I still need to read how removeResAddedToDo and removeVideoDownloadPausedMap work. Either way, a test is cheap and settles the question.

For to-dos I set a plausible token first, because the store probably ignores writes without one. Then I add "12" and "2", remove "2", and assert that isTodoAdded holds for "12" but not for "2". That hits the suffix case directly. For paused downloads I store two ids with realistic epoch-millisecond longs, remove "601", and compare the whole map to a singleton of "602" mapped to its exact value. Comparing the full map catches a lost entry, a leftover entry, and a changed long, which a check on one key alone would miss. Collections needs importing.